Subclasses of BaseRecyclerAdapter override its hooks under several different names. Item count shows up as getCount, getDataCount or getDataItemCount, and holder creation as onCreateHolder, createHolder or onCreateDataViewHolder. This makes adapters hard to read and easy to get wrong when the base changes. Every adapter, including SectionAdapter, should override one consistent set of content-item hooks, and row layout and behaviour should stay the same.

SectionAdapter currently overrides getViewType, getCount, onCreateHolder and onBindHolder. Other adapters built on the same base use getDataCount, getDataItemCount, createHolder, bindHolder, onCreateDataViewHolder and onBindDataViewHolder for the same roles. The base class is moving to one vocabulary: getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. Each subclass has to follow, or its overrides stop compiling. One option is to keep the old names as aliases in the base, but that keeps the ambiguity the cleanup is meant to remove, so I rename the overrides directly. The bodies stay the same. For SectionAdapter that means the title-row logic still applies: one title row plus items for each non-empty list, zero rows when both lists are empty, TYPE_ALL_TITLE at position 0 when the album list is empty, and title holders still bind nothing. The doc comments already describe behaviour rather than method names, so they can stay.

The same rename reaches the Java and Kotlin adapters alike, such as NewQuestionCourseAllAdapter, ListVideoAdapter, ChapterLeftAdapter, RankAdapter, ExamAnswerRecycleAdapter, NewPaymentAdapter and HomeFreeCourseLocationAdapter. Comments that name the old methods should be updated too. Any call sites that invoke the old names directly still need a look. A test should check that SectionAdapter reports the same count and view types for empty, album-only, all-only and mixed lists, so the content-position mapping is unchanged.